The HEVC decoder-config parser in HevcDecoderConfig is hard to read and easy to misread. Its local names do not match what they hold. A variable called numberOfArrays actually carries the NAL length size. The reader is copied into an alias named bVar2. The write offset into the output buffer is called csdBufferSize2, and suffixed names such as nalUnitLength2, index2 and i2 are scattered throughout. I want the names to say what each value means, so the parsing logic can be reviewed and maintained with confidence. Parsing behaviour, outputs and error handling must stay exactly as they are.

parseHevcConfig skips 21 bytes of the reader. It reads one byte whose low two bits plus one give the NAL length size, then reads the number of arrays. It makes two passes over the arrays. The first pass sums each unit's length plus 4 to size the output buffer. The second pass rewinds to the saved position and copies the four bytes of ah1.h followed by each unit's payload. The method ends by building a HevcDecoderConfig from the length size and either a null list or a singleton list holding the buffer. An ArrayIndexOutOfBoundsException becomes a MediaParseException with code 8 and the message "Error parsing HEVC config".

The trouble is purely in naming. The worst case is the local numberOfArrays, which is assigned nalUnitLength, the length size, and then passed as the constructor's first argument. Meanwhile the real array count lives in numberOfArrays2, so anyone skimming would think the config's index is an array count. Similar problems run through the rest of the method. csdBufferSize2 is really the write position, not a size. nalUnitLength2 and nalUnitLength3 are per-unit lengths, not the length-prefix size. bVar2 is a redundant alias of the reader parameter, and bVar is the initialization data list.

My plan is to rename and nothing else. I'll use the reader directly and drop the alias. parsedLengthSize will hold the value read from the low bits, and numberOfArrays will be the actual count. unitLength will be each unit's length in both passes. bufferPosition will be the write offset, and lengthSize and initializationData will be the values handed to the constructor. The second loop can reuse i, j and numberOfNalUnits because its scope is separate from the first loop's. The constructor parameters also get meaningful names, nalUnits and index, in place of list and index2. I'll leave the field named index as it is. Other code probably reads it, and renaming a public field is a wider change than this cleanup warrants.

I could also collapse the if/else that assigns lengthSize identically in both branches, or inline it into the return. That is tempting, but I'll keep the structure so the change stays a clear rename with no question of altered control flow. The comment about returning a null list instead of an empty buffer still documents the branch well.

The edge cases to preserve all come from existing behaviour. When there are zero arrays, or arrays with zero units, csdBufferSize stays 0 and the list is null. The buffer size must still count 4 bytes per unit, matching the four bytes copied from ah1.h. The rewind must return to the position recorded right after the array count, so the second pass sees the same layout. Truncated input must still surface as the same MediaParseException. The catch block stays unchanged.

A test should pin the current output so the rename provably changes nothing. First, a config with a low-bits value of 3 should yield index 4. Second, two arrays with units of known lengths should give a buffer whose length is the sum of the unit lengths plus four per unit. That buffer should contain the ah1.h prefix before each payload in order. Third, an input with no units should yield a null list. Fourth, a truncated input should throw MediaParseException. I'll run that test before and after the rename and expect identical results.